The preference-loading code in ComptePrio builds its Gson type from a class named ComptePrio$1, which probably does not resolve, so the source does not build. It needs a real type token so stored ArrayList<ComptePrio> data deserializes into proper ComptePrio objects.

The loader creates a Gson-like `n_2`, reads "MyPrefsFile" from SharedPreferences, and passes a `Type` taken from `new ComptePrio$1().getType()`. The comment says that subclass keeps the element type `ArrayList<ComptePrio>`. The `$1` name is unclear and probably not a class that can be referenced from source. The worker classes and `LiveDataObserver` use the same pattern, so they all need the same treatment. The point of the subclass still holds: a direct `TypeToken<ArrayList<ComptePrio>>` subclass keeps the generic argument past erasure. Without it, Gson would hand back generic maps instead of `ComptePrio` instances.

I could use an inline anonymous `new TypeToken<...>(){}`. I prefer a named `static final` nested class because it is explicit and captures no outer instance. It also suits cases like `MainActivity.AuthMessageType`, which another class must reach, so these classes can't be private. I need to import `com.google.gson.reflect.TypeToken`. A test should save a priority list and check that reloading returns `ComptePrio` elements with their priority intact, so that `compareTo` works on them.